In the change-ownership dialog, the check that warns when selected objects already belong to the chosen new owner is unreliable. It iterates the wrong collection of components. The "N more" line appears even when nothing is left to list, so a zero count can show. A Teamcenter error during the check is only logged, and the user gets no feedback. The warning should be accurate, and errors should be visible to the user.

Right now the loop that collects components already owned by the target user iterates `target_comps`. The components the dialog is actually operating on are in `compContextArray`, so the check can inspect the wrong set. I'll point the loop at `compContextArray`. The listing stops once `counter >= 10` and appends the "sameUserMoreToDisplay" message with `oldOwnerComponents.size() - counter`. With exactly 10 matches that message fires and reports 0 more. I'll also require `counter < oldOwnerComponents.size()`, so the overflow line only appears when names really remain. Fourteen matches still show 10 names and 4 more, as the comment says.

The `TCException` catch only logs and returns. The user gets no sign of why the warning didn't appear or why the action stopped. I'll show a modal `MessageBox` built from `parent` and the exception before returning. I'm keeping the log call. I'd rather surface the error than swallow it. Tests should cover 9, 10, 11 and 14 matches to check when the overflow line appears and what count it shows, plus a forced `TCException` to confirm the dialog shows.